Boxes of type video and PDF produce no view model today, so nothing is drawn for them. A PDF box should show its document's pages, either as one scrolling list or one page at a time. Image boxes whose definition gives a zoom should let the user pan and zoom them instead of rendering as fixed images.

The factory `of(box)` in the `JGOLayerViewModel` companion picks a view model by Kotlin type first. For other boxes it switches on `JGOBoxType`, and any type it does not list falls to `else -> null`. VIDEO and PDF are among those, so no layer exists for them and the composable dispatcher never gets a chance to draw them. I'll add `JGOBoxType.VIDEO -> JGOVideoViewModel(box)` and `JGOBoxType.PDF -> JGOPDFViewModel(box)` to that switch. The PDF view model and its `PDFLayer` composable are new. The dispatcher also needs cases for both view models, so a non-null model actually renders. The video view model and its layer probably need a check for the same.

The zoomable image goes before the plain `is JGOImageBox` arm as a guarded `when` branch. It matches only when `JGONodeAttributeKey.IMAGEBOX_ZOOM` is in the model's attributes. Order matters here, because the unguarded arm would otherwise swallow these boxes. Guarded branches need a Kotlin version that supports them, which I should confirm. A test should show that a continuous PDF box opens its document and lists every page. That needs a shadowed PdfRenderer, since Robolectric cannot render PDFs.